Two fields in MainActivity have names that mislead readers. `macroStrings` actually holds the string-resource names of the drawer row titles. `amazonFlag` actually marks that the ad gate is waiting before a screen opens. Both should be renamed to say what they mean, so the drawer and ad-gate code is easier to follow. Behaviour must not change.

`macroStrings` is the array of resource names, "ns_menu_item0" through "ns_menu_plus_one". MainActivity resolves each name with getIdentifier to build the drawer rows. MenuItemClickListener resolves the clicked position the same way to build its toast text. The name suggests macros, which hides that role, so I'm calling it `menuTitleNames`. The comment in the listener about names needing to exist must follow the rename. `amazonFlag` is set to 1 in openScreen and cleared in showMainScreen. PollTimer.onFinish calls showMainScreen directly when it is 0, and AdEventListener.onAdLoaded shows the interstitial only when it is 1. It has nothing vendor-specific about it; it means the gate is waiting, so `gateWaiting` fits.

I considered turning the int into a boolean, but that would touch every comparison, and a pure rename keeps the risk low. Every reference has to move together: the drawer loop, the listener, PollTimer, AdEventListener and the doc comments. Any reference I miss fails to compile, so the build is the main check. A quick test should confirm that the drawer still builds and that tapping a row still shows its toast.